BoosterNodeLabel can leak its game observer. If the label's game changes while it is attached, detaching unregisters the observer from the new game's LiveData instead of the one it actually subscribed to. The original subscription stays alive, keeping the view reachable and firing updates into a detached view. Detach should always remove exactly the subscription made on attach.

In onAttachedToWindow the label observes getGameLiveData(gameBean.gameId) with observeForever, but only for a gameBean already set at attach time. onDetachedFromWindow then calls removeObserver on getGameLiveData for whatever gameBean holds at that point. If gameBean is swapped while attached, as when the view is reused in a list, the removal targets a different LiveData, or none if gameBean became null. The forever observer on the first game's LiveData remains and pins the view.

I want to record the game that was actually subscribed on attach in its own field, unsubscribe against that on detach, and then clear it. The other option, re-subscribing whenever the game changes, would change when updates happen. That is more than this needs, and it touches bindGame and the setter, which I'd rather leave alone. If gameBean was null at attach, the field stays null and detach skips the game unsubscribe. A test should attach, change the game, detach, and check that the first game's LiveData has no active observers left.